WelcomeModel_Factory is typed against two unclear, short-named types: it implements c.b.b_2 and takes its three dependencies as e.a.a_2. That makes the factory hard to read, and it does not match the standard factory and provider contracts that the other model factories are moving to. The factory should implement the usual Dagger factory interface and accept standard javax.inject providers in both its constructor and its static create method. Behaviour must not change.

Right now WelcomeModel_Factory implements c.b.b_2<WelcomeModel>. It holds three a_2 fields, one each for the repository manager j_2, Gson, and Application. Those same a_2 types show up in the constructor and in create(). According to the class comment, get() builds a new WelcomeModel every time: it passes the repository manager to the constructor and then sets Gson and Application on fields. Nothing in that logic depends on what the odd-named types are called, so the fix is purely about types. I import javax.inject.Provider in place of e.a.a_2 and change every a_2 to Provider. For the interface I write dagger.internal.Factory out in full, which matches how c.b.b_2 was written inline here; that is also what WebModel_Factory does. The Orchard, News and Share factories use an import instead, but that is only a matter of style.

The main risk is call sites. Any component or module that calls WelcomeModel_Factory.create or the constructor with a_2 instances will stop compiling until it also passes Provider instances. I need to check those callers, and probably other factories not yet converted. Once that compiles cleanly, a test should confirm that get() still returns a new WelcomeModel on each call and that the Gson and Application values come from their providers at get() time, not when the factory is created.